The local variable holding the first visible list position in the order adapter's in-place row update is misspelled "mFristVisiItem". The same typo also appears in sibling adapters. Fix the spelling so the code reads correctly and searches find it. Behaviour must not change.

In the order adapter's local update method, I read getFirstVisiblePosition() into mFristVisiItem. That variable appears in three places. The first is the visibility check, mPosition >= first - 1 && mPosition < mLastVisiItem. The second is the child lookup getChildAt(mPosition - first + 1). The third is its declaration, where getFirstVisiblePosition() is read into it. The name is misspelled, and the same misspelling is in the cargo inventory and cargo adapters. That suggests it was copied around. I want "mFirstVisiItem", to match mLastVisiItem. It is a plain local, so renaming it touches only this method. The check and the index arithmetic stay exactly as they are.

I'm keeping the rename to spelling only. I won't touch the strict < bound here, even though the cargo adapter uses <=. I also won't add the null check that the cargo adapter has, because changing either would change behaviour. A compile is enough to verify this. Any existing test of the in-place update should still pass unchanged. I'll sweep the other adapters and the base classes for the same class of misspellings.